The discovery view model's helper files fail to compile. They are private extensions in separate files that reach view-model members they cannot see, and they use outdated field names on the feed. The section-reload path needs to compile and update the correct discovery fields again, so refresh events and per-section reloads work.

Right now reloadSectionData is a private top-level extension in its own file. A private top-level function is visible only within that file, so the view model probably cannot call it. It also reads private view-model members such as repository. The collections branch copies value.mixed into a feed field called mixed. That field name probably no longer matches DiscoveryFeed, which now seems to hold discoveryRecommendations. The other helpers, applyMoodRecommendations, observeRefreshes and MappedRefreshCollector, have the same problem, and the view model is widening repository, _state, loadRevision and similar members to internal.

So I make this extension internal rather than moving its body back into the class. Keeping the split files is cheaper than merging them, and internal keeps the members out of the public API. Then I assign value.mixed to discoveryRecommendations. dnaCandidates and selectedRecommendations stay as they are. The revision guard stays unchanged: a stale or foreign result may clear only its own reload marker. A test should check that a reload of the collections section fills discoveryRecommendations. It should also check that a reload overtaken by a newer load() leaves the feed untouched.